In the web view class, a few names do not say what they hold, and that makes the code harder to follow. The permission check before saving a shared image stores its result in a vague flag. The parameter that receives a basic request's response body is called just `s`. The empty callback for a permission that is denied for good has a name that reads poorly. I want these names to say what they mean, with no change in behaviour, so the next person reading the bridge handlers understands them quickly.

The "saveImage" branch asks the package manager whether WRITE_EXTERNAL_STORAGE is granted and keeps the answer in `isHasPermission`. If it is granted, the image is decoded and saved with FileUtil.saveFile. If not, a toast asks the user to enable the permission. `handleBasicRequestResponse(String s, String url)` passes `s` either to the first pending request when url is empty, or to the pending request whose url matches. It then forwards `s` to the page through callHandler("basicRequestMethod", ...). I'm renaming the flag to `canWrite` and the parameter to `response`. Both are local, so nothing outside the class is affected. All three uses of the parameter need the new name, and the logic stays the same.

The riskier rename is the anonymous callback method `onNeverAsk`, which becomes `onDeniedForever`. It carries @Override, so it only compiles if the permission-listener interface it implements declares that same name. That interface and any other implementers need a look, and probably need the same rename in the same step. Otherwise the build breaks, or, if the old method remains, the override silently stops being called. The body is empty either way, so behaviour doesn't change.

I'm keeping this to renaming only: no changes to control flow, the toast text or the pending-request removal. A behaviour-preserving check should confirm three things. Saving still works when the permission is granted and still shows the toast when it is not. Callbacks still reach the matching pending request. The page still receives the same response string.